The photo-capture screen misbehaves across its lifecycle. After it goes to the background and comes back, it stops reacting to screen on/off, its countdown no longer runs, and a second trip to the background crashes. Leaving the screen leaves the phone-call listener and a background thread pool alive. A failed capture leaves the waiting dialog up and the capture button dead. After a shot the preview freezes. When the server says it is outside the allowed study hours, the page closes but still processes the rest of the response. Closing the related test pages also skips some of them. All of this should behave correctly.

Right now onStop cancels countDownTimerGP, sets it to null, and calls unregisterListener. Its comment says this pairs with the single registerListener call made from begin in initView. That pairing only holds for the first stop. Nothing in onStart registers the screen receiver again, so the second onStop calls unregisterReceiver on a receiver that is no longer registered. The comment next to unregisterReceiver already notes that this throws IllegalArgumentException. Between the first stop and that crash, the screen also gets no SCREEN_ON or SCREEN_OFF events. The timer has a similar problem: once it is nulled, nothing recreates it.

I'd rather keep the one-to-one pairing than make unregisterListener swallow the exception. To do that I'll track registration state in a boolean set by registerListener and cleared by unregisterListener. onStart then calls registerListener only when mScreenReceiver exists and the flag is false. That way the very first onStart after initView doesn't register a second time, and each later onStart restores what onStop took away. For the timer, onStop keeps a reference to the cancelled timer in a separate field before nulling countDownTimerGP. onStart puts it back and calls start() when countDownTimerGP is null and a stopped timer exists. Building a new timer would mean duplicating its construction and callbacks, and reusing the existing instance avoids that. One catch is that CountDownTimer.start() begins again from the full duration, not from where it was cancelled. I need to confirm that restarting from the full duration is acceptable for this screen.

onDestroy unregisters daojishiMessageReceiver but leaves two things running. It never detaches callStateListener from the TelephonyManager, and it never shuts down scheduledThreadPool. Both outlive the activity and can hold a reference to it. I'll call listen with LISTEN_NONE, guarded against a null manager, and shut the pool down before super.onDestroy(). It's probably worth checking whether any task still submitted after destroy would now be rejected.

The camera path has two bugs. If camera.takePicture throws, the catch block only prints the stack trace, so wait stays on screen and gp_getpic stays unclickable. I'll dismiss the dialog and re-enable the button there. In the picture callback the preview isn't restarted after a capture, and Android stops the preview when a picture is taken. Calling camera.startPreview() at the top of the callback's try block gets the live view back before decoding starts.

In the server response handling, the outside-hours branch sets the result with close_page and calls finish(). The existing comment admits that finish() doesn't return, so the code goes on to read isfull and acts on a page that is already closing. Adding a return after finish() ends the handler there, and I'll rewrite the comment to say so. Separately, the loop that finishes the activities matching StudentTestActivity and the like removes entries from IApp.getInstance().activityList while indexing through it. Every removal shifts the next entry into the current index, which the loop then steps past, so two matching activities in a row leave one open. Decrementing i after the remove fixes that.

For testing, I want a test that stops and starts the activity at least twice without an exception and confirms screen broadcasts still arrive after each return. The countdown should be running again after onStart. After onDestroy, the call-state listener should be detached and the pool shut down. If takePicture throws, the dialog should be dismissed and the button clickable. An outside-hours response should not reach the isfull handling. And two adjacent matching activities in the list should both be finished and removed.